The DAO implementations' write methods each pass their own inline lambda to Room's performSuspending or performBlocking. MTopicsDao_Impl's save and saveAll do this, and so do the write methods in several other DAOs. Every such lambda becomes its own small class. We want these connection bodies to go through the same shared, kind-numbered dispatch that the query callables already use. Behaviour must not change: same adapters, the same write and transaction flags, and the same all-or-nothing batches.

Right now save in MTopicsDao_Impl calls performSuspending(__db, false, true) with a lambda that inserts one MTopics through __insertAdapterOfMTopics. saveAll does the same with the list. Each inline lambda produces a separate class. The query side already goes through numbered dispatch classes such as IntPairCallable with a kind, so these write lambdas are the odd ones out.

I'll replace each lambda with DispatchLambda(this, kind, argument), cast to (SQLiteConnection) -> Unit. I'll move the bodies into the companion as runSave and runSaveAll, each taking the dao, the argument and the connection. Here save is kind 2 and saveAll is kind 3. The other DAOs take 10 through 16, so each kind has to be unique and mapped to the right companion function in the dispatcher. That mapping probably still needs a look. I considered keeping a lambda that just calls a companion function, which is what NotOutDao_Impl and TopicsDao_Impl do now. That still creates one class per call site, so it gains nothing. For the same reason, the existing private runSave and runSaveAll there have to become public so the dispatcher can reach them.

The cast is unchecked. DispatchLambda has to really implement a one-argument function, or this fails at runtime rather than at compile time. The false and true flags stay the same, so the writes still run in one transaction. A test should check that save persists a row, that saveAll with an empty list writes nothing, that rows with the same key leave the last one in the list, and that a failing row rolls back the whole batch.